Every keyframe animation subclass repeats the same code: check for missing start and end values, consult the value callback, then interpolate. This makes each new animation type error-prone and hard to keep consistent. Subclasses should only define how to blend two values, with the shared handling done once in the base.

Right now FloatKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation and the anonymous scale animation in AnimatableScaleValue each override getValue(keyframe, progress). Each one throws IllegalStateException("Missing values for keyframe.") when startValue or endValue is null. Each then returns callbackValue if it is non-null, and only after that does its own arithmetic. The float class adds a final getFloatValue(keyframe, progress) that holds this logic. I want those shared steps to live once in BaseKeyframeAnimation3. Subclasses will override an abstract interpolate(start, end, progress) that does only the blend. This is cleaner than adding more helpers like getFloatValue, which is probably why that method exists at all.

Once the change is in, getFloatValue() calls getValue(...) and the boxed Float is unboxed. The Point and scale classes still reuse their mutable instance, and the integer class still casts to int. The base class must take on the null check and the callback, and any other subclasses still need a look. Tests should pin down three things: the exception on missing values, callback precedence, and unchanged interpolated results. I'm also folding the duplicate array reading in SCALE_PARSER and POINT_PARSER into a shared pair reader.